The GroMore ad listeners in stark.ad.gromore, including the full-screen video listener, log through `com.blankj.utilcode.util.z` and its `a(...)` method. These names are opaque. Nobody reading the code can tell that these calls are debug logging, and anyone searching for log output won't find them. The logging should go through the readable, documented utilcode logging entry point. Behaviour should stay as it is: same tags, same messages, same callbacks.

Right now `FullScreenVideoListener` imports `z` from blankj utilcode and calls `z.a("GMADManager:", ...)` in three places: `onError`, `onFullScreenVideoCached`, and the load callback that shows the ad and reports "success". What `z.a` does is unclear from the name. Since the arguments are a tag followed by a message, it is probably a debug log. The fix is to switch to `LogUtils.d` with exactly the same arguments. That keeps the "GMADManager:" tag and the text unchanged, including the load callback's message, which reuses the "onFullScreenVideoCached" wording. I'm not correcting that wording here.

I'm choosing the public `LogUtils` API over a local wrapper because the sibling listeners need the same treatment. `RewardVideoListener`, `BannerAdListener`, `BannerInteractionListener` and `FeedAdListener` all move to `LogUtils.d`, and so do the new callback classes. Some of those calls pass several mixed arguments, such as code, message, slot and sizes, so `LogUtils.d`'s varargs form has to accept them. The ad flow itself stays as it is: `callback.onStatOKCb()`, `reportStateEvent` and `showFullScreenVideoAd` are untouched. I still need to check that no other file imports `z`. A test should pin that the error path still fires the callback and reports "error", and that the load path shows the ad and reports "success".